Pressing the hardware Enter key in the web fragment's address field does not reliably load the typed address once. Each Enter press should load the address exactly once, the same way the IME Go action does, so keyboard users can navigate normally.

Right now the editor-action listener on mUrlEt loads the address on IME_ACTION_GO, or when the event's key code is KEYCODE_ENTER with action ACTION_UP. For key-down it falls through and returns false, so the down event is not consumed. The comment assumes that leaving key-down unconsumed is fine. But the text view probably hands the key-up on to the editor-action listener only after an earlier key-down has been consumed. If so, the up branch never runs and Enter does nothing, or the press goes to default handling instead.

So I will consume key-down for Enter, returning true whatever the actionId, before checking for GO. Then key-up reaches the listener and triggers loadAddressFromInput a single time. I will not load on key-down. Doing that would load twice with the up event, or need extra state to dedupe. A null event, the soft-keyboard case, still leaves GO unaffected. I will update the comment to match. A test should send an Enter down followed by up and check that the load happens exactly once, and that GO with a null event still loads once.